The generated DAO implementations call the async statement helper by its old name, runAsync, for update and replicate queries that return nothing. The helper is being renamed, so every generated caller has to use the new name. Otherwise these DAOs stop compiling and their async update and replication methods can no longer run.

Right now SiteTermsDao_Impl hands its prepared update statements to DaoQueries.runAsync: the database, the prepared statement, the continuation, and then the bound values. That covers updateActiveByUid with active, changeTime and sTermsUid, and replicateOnChange with no bound values. The helper's new name is executeStatementAsync. It says more clearly that it runs a write statement and returns no rows, and it is harder to mix up with a general "run this block async" utility. Sibling DAOs such as SiteDao, SchoolDao, PersonGroupDao and ScopedGrantDao switch over at the same time.

This is a pure rename at each call site. The argument order and the bound values stay exactly the same, so the binding order for sTermsUid still matches the SQL. I could keep runAsync as a deprecated alias, but then two names would exist for the same thing, so I update all callers instead. Other generated DAOs and the code generator templates probably still need a check for leftover runAsync uses. A test should confirm that updateActiveByUid still changes the row and that replication still fires.